The gallery slider adapter can only be used by the category screen, because it is tied to that one fragment. A new home screen needs the same gallery slider. Also, pages removed from the slider are not torn down through the pager's normal removal callback.

Right now SliderAdapter keeps a CategoryFragment as its parentFragment and takes one in its constructor. That ties the slider to the category screen. The new HomeFragment has its own gallery and wants to hand itself to the same adapter. I'll widen the field and the constructor parameter to the support-library Fragment. That works as long as nothing in the adapter calls a CategoryFragment-only member through parentFragment, and I still need to check the body for that. If something does, I'd need a small interface or a cast instead. I prefer widening over a second copy of the adapter for home, because two copies would drift apart.

The method that removes a page from the container is named a, which is unclear. PagerAdapter calls destroyItem, so this method is probably never called, and pages would not be removed when the pager drops them. Renaming it to destroyItem, with @Override kept, lets the compiler confirm it matches. The tour and how-it-works adapters have the same naming problem and need the same fix. A test should swipe well past the off-screen limit and check that the container's child count stays bounded. It should also build both the category and home slider.